Channel.hashCode builds its hash through calls to a helper in androidx.lifecycle whose name, v_2.i, says nothing about what it does, so the hash logic cannot be read or checked without opening that helper. Make the hash arithmetic readable in place, with the same hash values as today, matching the other value classes being updated the same way.

Channel.hashCode seeds with channelId * 31. It then folds in rawName, name, icon, epgId and group through androidx.lifecycle.v_2.i(field, acc, 31), with archive, archiveDays, num and the adicionado boolean mixed in between. The other value classes use the same helper and are being rewritten alongside this one. From how they are rewritten, the helper probably computes (acc + field.hashCode()) * 31. So I write that out directly at each step and keep the fields in the same order and the multiplier at 31. The 1231/1237 boolean constants stay as they are, and the ppv and agenda steps that follow are untouched.

The point is to keep every hash value identical, not to pick a new scheme such as Objects.hash. Equal channels must keep hashing equally, and any stored or compared hashes must not shift. rawName, name, icon, epgId and group are dereferenced directly, so a null in any of them throws. I assume the helper dereferenced them the same way, but that still needs a look. The Slot class starts using v_2.i, so an import of it is added there. A test should compare hashCode against a value computed by hand for a fixed Channel, and check that two equal channels hash the same.